Saved drafts share one reported-record entity, but each screen stores the same data in different fields. Image paths go into filePaths in one place, thumbPaths or localPaths in others. The media mode and the task type are also spread across inconsistent fields. On the task description screen this has a visible effect. Reopening a saved draft replaces the task's real type with the draft category marker "3", so the restored draft behaves like the wrong kind of task. Every screen should store images, media mode, task type and category the same way. Reopened drafts must restore exactly what was saved.

When this screen saves a draft, it writes the joined media paths to `setFilePaths` and the media mode to `setImageMode`. It then stamps `setTaskType("3")` as the marker for which screen the draft belongs to. When a draft is reopened, the restore path reads `getTaskType()` back into `this.taskType` if it is non-null. It reads `getImageMode()` into `imageMode` with `Integer.valueOf`. The cleanup helpers `deleteRemovedFiles` and `deleteReportedMedia` switch on `getImageMode()` to choose between photo and video deletion. The photo and video helpers then split `getFilePaths()`.

The type bug comes from one field doing two jobs. `taskType` on the entity is the draft-category marker, and we always write "3" into it. The restore code also treats it as the task's own type. So after any save-and-reopen, `this.taskType` becomes "3" no matter what the task really was. The real value is never persisted anywhere.

The other screens make the same overload worse. `SendReportActivity` uses `filePaths` for images. `WorkOrderAwaitAllocationDetailActivity` uses `thumbPaths` and puts its marker "8" into `sourceType`, while putting a display string into `taskType`. `SendOrdersAwaitComleteDetailActivity` uses `localPaths`. Rather than patch only this screen, I'm settling on one shared meaning for each field. `imagePaths` holds the image or thumbnail list. `fileType` holds the photo/video mode. `taskType` is always the draft-category marker. `type` holds this screen's real task type. The alternative is to keep the old names here and only add a separate read for the type. That would fix the symptom but leave four screens disagreeing about the same columns, which is how this bug arose.

In this file the change is mostly mechanical. Every `get/setFilePaths` becomes `get/setImagePaths`, and every `get/setImageMode` becomes `get/setFileType`. That covers the save path, both switch statements, the video/photo delete helpers and the restore in `fillReportedView`. The meaningful addition is writing `setType(taskType)` right after `setTaskType("3")`, and reading `getType()` on restore. The null guard on restore still matters: a record with no stored `type` leaves `this.taskType` untouched instead of nulling it. The video pairing logic stays the same. It indexes `filePaths[i]` against `videoPaths[i]` from the two hash-split strings, so both must be written under the new field names together or the map breaks.

Beyond this file, the entity itself needs the renamed and unified fields. Its generated DAO and schema probably need updating too. I also need to check whether existing on-device drafts written under the old column names are migrated or simply dropped. If they are dropped, users lose unsent drafts across the upgrade. Any other screen still calling the removed accessors won't compile, which helps catch stragglers. It's still worth searching for every `ReportedEntity` usage, including ones that query by `taskType`. Those queries now rely on `taskType` always being the category marker, which the `WorkOrderAwaitAllocationDetailActivity` swap makes consistent.

A test should save a draft from this screen with a known task type, a photo mode and some image paths, then reopen it. It should assert that `taskType` on the activity equals the original type and not "3". It should check that `imageMode` matches and that the image list is restored. A second case saves videos and checks that thumbnails and videos pair up again by index. A third check confirms the stored record still carries "3" in `taskType`, so category lookups keep finding it.